The video upload helper only works from the shock history detail screen, because it is tied to that screen's view model. It also builds its request with the old field names for the file and video type. The upload should identify the video by its log id and pass the device type. Any screen's view model should be able to use it, so other screens can request uploads without duplicating the logic.

UploadVideo is a suspend function. Right now it takes a videoFileName and a ShockHistoryDetailViewModel. It builds an UploadVideoRequest with fileName and videoType, calls model.blackboxClient.postUploadVideo, and on ApiResponse.Failure calls model.handleRequestFailure(isDetail = true). The only things it uses from the model are blackboxClient and handleRequestFailure. So I can widen the parameter to BaseViewModel, as long as both members are reachable there. That probably holds, since other view models call handleRequestFailure directly, but it still needs a check. I'll rename the argument to logId and switch the request fields to logId and deviceType. That matches the request model change, which I expect is in the network layer.

The failure flag is becoming showErrorMessage across the codebase; the shock removal task uses it too. So the call here becomes handleRequestFailure(showErrorMessage = true). Keeping isDetail would stop compiling against the base signature. Every caller has to pass a log id now, not a file name. Any call site that still passes a file name positionally would upload the wrong identifier without any error. A test should check three things: the request carries the given logId and deviceType, a failure response calls handleRequestFailure with showErrorMessage set, and a success response still triggers onSuccess.